The protobuf message classes in com.baidu.entity.pb depend on micro-protobuf types and methods with unreadable names such as DyeovzKZBd_2, RLeIvIyAZP_2 and jbCJLRnNu5. Refer to them by their readable names instead, so the parsing and serialization code is understandable and maintainable, with no change in behaviour.

FieldlessMessage is an abstract base for messages whose fields the app never reads. It extends DyeovzKZBd_2, and its mergeFrom takes an RLeIvIyAZP_2. In a loop it reads a tag with jbCJLRnNu5 and hands each one to parseUnknownField, stopping on tag 0 or when parseUnknownField returns false. From how they are used, DyeovzKZBd_2 is the message base class (MessageMicro), RLeIvIyAZP_2 is the coded input stream (CodedInputStreamMicro), and jbCJLRnNu5 reads the next tag (readTag). Renaming only the imports here would break every subclass, so the whole package moves together. SearchPageInfo, MGDataSet, RouteList and RouteList1 switch the same way, along with the read, write and size helpers (writeMessage, computeMessageSize, readMessage, readInt64 and others).

This is a pure rename. The loop condition, the skipping of unknown fields and the return of this all stay as they are. The remaining files that use these types still need a check so the build compiles. A round-trip test should confirm that FieldlessMessage consumes a stream of arbitrary fields, returns cleanly at end of input, and still reports itself as initialized.